The show-source ad callback refers to interstitials, but the ads it handles are rewarded videos. Its doc comment and the ShowSourceList method it calls should use rewarded-video naming, so the code matches what it does and the renamed ad accessors stay consistent.

ShowSourceCallback implements RewardedVideoAdListener, so the ad it listens to is a rewarded video. Its only working method, onRewardedVideoAdClosed, still calls ShowSourceList.requestInterstitialAd(activity), and the class comment says it requests "a fresh interstitial". The ad accessors in ShowSourceList and MovieSourceList are being renamed to getRewardedVideoAd and requestRewardedVideoAd, and UnrestrictCallback, SourceActionListener and AutoPlayTimer move to the new names. This callback has to follow, or it calls a method name that is going away.

I keep the behaviour as it is: close triggers a fresh request so the next source action finds an ad loaded. I only swap the call to requestRewardedVideoAd and say "ad" in the comment. The other listener methods stay empty. I still need to check ShowSourceList for any leftover interstitial references. A test should check that closing the ad triggers exactly one new ad request for the same activity.